The stock list view calls the layout manager, the adapter and the data-binding list type through short, unclear names (I(), u1(), h(), androidx.databinding.i). Nobody can tell what they do, and they probably do not match the published RecyclerView and data-binding API. The view should call that API by its documented names and behave exactly as it does now.

Today the pending-scroll logic asks the layout manager for I() and, when that is below the pending position and the position is not -1, calls u1() with it and resets the position to -1. setList takes an androidx.databinding.i, builds a StockListAdapter from it, and calls h() on the adapter. From how they are used, these are item count, scroll to position, observable list and notify data set changed. I map them to LayoutManager.getItemCount(), scrollToPosition(), ObservableList and notifyDataSetChanged(). I keep the condition, the -1 sentinel and the early-return on an attached adapter as they are, because this is a naming fix and not a behaviour change.

The parameter type of setList is part of the contract with StockListAdapter. Its constructor and field have to move to ObservableList at the same time, and its overrides need their real names: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Callers that pass the list, probably through a binding adapter, still need a look so they pass an ObservableList. A test should check two things. A scroll requested before data arrives is applied by scrollToPosition once setList runs. A second setList call leaves the first adapter in place.